The login form's text fields show small icons beside the input, and these are sized by a shared helper in CommonUtils that takes the field, a side index, and bounds. What we need is a guarantee that asking for a given side, such as the right-hand one, sizes exactly the icon already on that side and leaves that same icon in place. If the wrong side is sized, or the icon is swapped out, it can show at the wrong size or disappear. Nothing checks this behaviour today, so it can regress unnoticed.

The helper `CommonUtils.setCompoundDrawableAt` takes an `EditText`, a side index, and four bound values. Its body still needs a look. I need to confirm it reads the drawable from `getCompoundDrawables()` at the given index. I also need to confirm it sets bounds on that same object and puts it back without building or mutating a copy. Android's array order is left, top, right, bottom, so index 2 is the right side. An off-by-one error or a mix-up with the relative start/end array would size the wrong icon. A replaced drawable would also break anything that holds a reference to the original.

I want to test the helper directly rather than drive it through the login activity. The existing tests in SjLoginTest launch the login screen and type into its fields. That would tie this check to layout inflation and resource lookups that have nothing to do with sizing. A bare `EditText` built on `RuntimeEnvironment.getApplication()` is enough.

For the icon I use a plain `ColorDrawable`, because it starts with empty bounds, so any non-empty result must come from the helper. I place it with `setCompoundDrawables`, which does not size drawables itself, leaving the other three sides null. That also checks the helper copes with null neighbours.

The test should pin down two things. First, `assertSame` on slot 2 proves the same instance is still on the right side. Second, the drawable's bounds must equal `new Rect(0, 0, 50, 50)` after the call with 0, 0, 50, 50. That needs imports for `Rect`, `ColorDrawable`, `RuntimeEnvironment`, `CommonUtils` and `assertSame`. I am leaving right-to-left layouts and the relative drawable array out for now. They are probably worth a separate case if the helper is meant to support them.